The map view controller has three small faults. Placing the compass target fails when there is no selection layer. Box (envelope) selection can read past the end of the selection layer's graphics list when the box graphic's index equals the list size. And the mouse-pressed handler forwards to the parent's click handler rather than its press handler when there is no selection type or the type is polygon. Pressing and box selection should behave consistently, without crashing.

In the compass target code, the guard only returns early when selectionLayer is non-null and already holds the target. When selectionLayer is null, control falls into the else branch and calls selectionLayer.getGraphics(), which throws. The intent is to skip adding when there is no layer or the target is already present, so the condition should be an "or" with a null test first. In the touch-up handler for envelope selection, the check `size() >= currentSelectionBoxGraphicId` lets through an index equal to the size, and then `get(currentSelectionBoxGraphicId)` is out of bounds. It should be a strict `>` alongside the existing `!= -1` test, which gives a valid index range.

In the mouse-pressed path, the null-selection and polygon branches call super.onMouseClicked. That makes a press run the parent's click logic, probably duplicating or misordering work when the real click event arrives later. The other non-envelope branch already calls super.onMousePressed, so I'll make all three match rather than restructure the branching. Envelope still goes to the touch-down completion. Tests should cover three things: adding the compass target with a null selection layer does not throw; a box-selection touch-up whose graphic id equals the graphics count does not index out of bounds; and a press with no selection type reaches the parent's press handler, not its click handler.